The club and league grid on the badges screen is out of step with the code around it. It calls view, image and inflation helpers, name lookups and screen-width access in forms the rest of the app no longer uses. A tap on a cell goes to its own club-click entry point instead of the shared dispatcher that already holds the club-tap logic. That dispatcher in turn expects a holder type and services that no longer match. The grid should build and bind through the same conventions as the other adapters, with unchanged appearance, and taps should reach the one shared handler.

Today ClubLeagueHolder wires its press effect with ViewUtilsKt.setPressScale(view, 0.98f, null, null, { AppServices.onClubClicked(this) }, 30). ClubLeagueAdapter binds names through lookupIndexed("club_"/"league_", clubId, TeamNames.names) with an unchecked cast to CharSequence. It sets badges via ImageViewKt.setImageOrResource, toggles the lock with ViewUtilsKt.setInvisible, and inflates with Inflater2.inflate(..., "inflate(...)"). Cell sizes come from ScreenMetrics.viewWidth() called as a function. Each of these is a wrapper-style call. The rest of the code calls the same helpers as Kotlin extensions and reads viewWidth as a property, so this file is the odd one out.

The click path matters most. DispatchCallback case 1 already holds the club-tap behaviour: with a club selected it checks owned against required counts and shows the badge dialog. But it casts to a nested ClubLeagueAdapter.ClubLeagueHolder, reads AppServices.clubPicker, and uses clubCollection().ownedCounts()/requiredCounts(). The adapter uses a top-level ClubLeagueHolder, badgesFragment and collectionStats().getOwnedClubCounts()/getClubCounts(). I am routing the holder's tap through DispatchCallback(this, 1).invoke() so there is one tap handler. I also need to point that case at the top-level holder, badgesFragment and collectionStats. I could keep onClubClicked and move logic into it. But then the logic lives in two places, and the dispatcher already owns the completion check, so I would rather fix the dispatcher's references.

The adapter and the dispatcher both ask the fragment hasSelectedClub(). BadgesFragment only exposes inLeague today, so I am adding hasSelectedClub() there returning inLeague. That keeps both callers on one name without rewriting the mode checks in the adapter. The import of BadgesFragment elsewhere moves from app.mainmenu to app.fragments, and that file needs the matching update.

For the bind code I am switching to the extension forms: holder.badge.setImageOrResource(...), holder.countBadgeLock?.setInvisible(...) and view.setSize(...). Names become TeamNames.names["club_$clubId"] / ["league_$clubId"]. One behavioural edge here: the map lookup yields a nullable value and TextView.text accepts null. A missing name now gives an empty label instead of failing on the cast. I think that is acceptable, though the dispatcher still uses !! on the same key when showing the badge. Inflation moves to LayoutInflater.from(parent.context).inflate(layout, parent, false) with the same layout ids and attachToRoot false. Sizes stay a quarter of viewWidth for clubs and a third for leagues.

The old press call passed 30 as a trailing argument. The new call passes only 0.98f and the lambda, so it relies on setPressScale's defaults. I need to check that its default duration and the two null slots still give the same feel; if not, I pass them explicitly. The bind branches stay as they are. The complete branch shows the lock, sets white text, a null count and no filter, then returns early. The incomplete branch hides the lock, greys the text, writes "owned/required" and applies the dark filter. A recycled holder is still fully reset either way.

A test should bind in club mode with owned >= required, including both counts missing, which reads 0 >= 0. It should expect no filter and a visible lock. Another case, owned < required, should expect the "n/m" text and the filter. League mode should show the league name and badge. Created holders should measure viewWidth/4 or viewWidth/3. A tap on a club cell with a club selected and a complete collection should open the badge dialog through the dispatcher.